The app-wide flag that says the band link is usable is called "scanning". Yet UartService sets it only once GATT services are discovered, and clears it on disconnect or when the adapter turns off. Callers read it as "link ready", so the name misleads anyone who checks it before binding or sending. Rename it so it says what it means, with no change in behaviour.

UartService calls setScanning(true) right after service discovery, next to STATE_DISCOVERED. It calls setScanning(false) on GATT disconnect and on BluetoothAdapter.STATE_OFF. MainActivity and RegisterActivity read isScanning() to decide whether the band is connected. In RegisterActivity, rv_bindi binds only when the flag is true, and the flag is cleared after a successful activation. So the flag never tracks scanning. It tracks readiness, and the name invites misuse. I'm renaming the accessors to isLinkReady/setLinkReady rather than adding a second flag, because a second one would drift out of sync with the first.

This is a pure rename, so every caller has to change with it. That means both RegisterActivity sites, MainActivity (logs, onResume, onDestroy, the GPS path and its comment), UartService together with its TX-queue Javadoc, and the RelayTest and SetInformationActivityTest assertions. The MyApplication field and accessors change too. The existing tests should pass unchanged apart from the name. They cover the flag going true after connect, false after the band goes away or Bluetooth turns off, and true again after reconnect.